The car-picker screen's code is hard to read and risky to touch. The back handler passes the level names to the left-list click handler as raw strings ("subModel", "year", "model"). Everywhere else the same levels go through named constants, so a typo or a changed value would quietly break back navigation. Many locals have meaningless or misspelled names (f, min, Fa, Fb, windowsWight, m, y, SUB), and one String is called car where car already names the car list. I want this cleaned up with no change in what the screen does.

The activity drives a multi-level picker: model, then year, then sub-model, then series, and finally the product labels. The main handler switches on a level name and fills mLeftListData and mRightListData. Its case labels already use the constants MODEL, YEAR, SUBMODEL, SERIES and LAST. The back-button branch does not. It calls OnclickLeftListView with the literals "subModel", "year" and "model", and that method also switches on SUBMODEL and the others. So two spellings of the same key live side by side. I still need to confirm that the constants hold exactly those strings. If they do, using the constants changes nothing at runtime. Either way, the constants are what the case labels compare against, so calling with them is the only form that stays correct if a value is ever edited.

The rest is naming. In the level handler, f is a flag that decides whether removeDuplicateWithOrder runs at the end. It is 1 for the car levels and 0 once the right list holds product labels or the screen is being left. The comment has to explain it because the name says nothing. I'll call it dedupe and update the comment with it, so the check at the end reads as its purpose. min is set true before scanning for a deeper level and flipped false when one is found. When it stays true, the flow jumps to the product lines and skips adding the level to the left list. noNextLevel says that directly. min is declared in the YEAR case and only reassigned in the SUBMODEL case, which works because the whole switch shares one scope. After renaming, the declaration must stay in YEAR and SUBMODEL must keep a plain assignment.

In fitImage, windowsWight is misspelled and Fa and Fb hide the arithmetic: the window width over the design width gives a scale, and that times the design height gives the pixel height. windowWidth, scale and scaledHeight match the comment above the method. The matching helper in gongsiActivity names the same result hh, so I'll rename it to height there to keep the two consistent. Its parameters are bWidth and bHeight, so nothing clashes.

In removeDuplicateWithOrder, a String local called car holds the shared name of the entries. That is confusing because car is also the Car collection the other methods loop over, probably a field, and the local shadows it. It becomes name, which is what it holds. The car1 local declared inside the while loop there stays as it is. In the SUBMODEL back branch, m and y become carModel and carYear, and the local SUB, which looks like a constant, becomes subModel. That name differs from SUBMODEL only by case, which Java treats as distinct, so it is fine.

I'm deliberately not touching the logic in the same pass: the nested loops, the isRemove handling, and the string comparisons of years. Mixing a behavior change into a rename makes both harder to review. Each renamed identifier is local to its method, so nothing outside these files needs to change, apart from checking that no other code refers to these locals by name, which it cannot.

Since behavior should be identical, a test should pin down what the old code did. fitImage should set the layout height to the truncated product of window width over design width times design height. Choosing a year with no sub-models, or choosing a series, should fill the right list with product labels without de-duplicating them. Car levels should still be de-duplicated in order. Pressing back while a sub-model, year or model is selected should rebuild the left and right lists for that level exactly as before.